The share-image screen is full of bare numbers and string literals standing in for Android framework constants. It uses 1 for the no-title window feature, 1024 for fullscreen, 32768 | 268435456 for the home intent's task flags, 24 for the Nougat version check, 1 for a long toast, and raw "android.intent..." strings for the send action and its extras. Each needs a comment to explain it, and a mistyped value would compile without complaint. I want this screen, and the same kinds of spots elsewhere in the app, to name the framework constants directly without any change in behaviour.

Right now the share screen works, but a reader has to decode it. The full-image preview dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and each call carries a comment saying what the number means. The home button builds an Intent to Activity_Option and sets its flags with 32768 | 268435456, again explained only in a comment. The WhatsApp and Facebook branches build their send intents from the string "android.intent.action.SEND" and put extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Every share branch checks Build.VERSION.SDK_INT >= 24 before choosing between the FileProvider content URI and a file URI, and the failure toasts pass 1 as the duration.

The root problem is that these values are opaque. The compiler can't tell a wrong integer from a right one, so a typo such as 1025 for 1024, or a misspelled extra key, would only show up at runtime or never. The comments exist to paper over that. Once the code names Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Build.VERSION_CODES.N and Toast.LENGTH_LONG, the comments that only translated numbers can go. Comments that state a real constraint stay, reworded: the no-title request has to come before setContentView, and the home screen starts as the only activity in a fresh task.

One alternative the code suggests is to keep the literals and just improve the comments, or to declare private static final ints in the class with friendly names. Both fall short. A local constant can still hold the wrong value, and it duplicates what the SDK already provides. Referencing the framework constants is the only option the compiler and lint can check. I need one new import, android.view.Window. WindowManager is already imported, and Intent, Build and Toast are already used in this file. The third and fourth share branches already write android.content.Intent.EXTRA_TEXT and EXTRA_STREAM fully qualified. For those I only change the version check and leave the qualified names alone, so the change stays narrow.

On behaviour, every replacement must have the same value as the literal it replaces. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, CLEAR_TASK is 32768, NEW_TASK is 268435456, VERSION_CODES.N is 24, LENGTH_LONG is 1, and the action and extra strings are identical. The >= comparison against the Nougat code keeps exactly the same boundary, so API 24 still takes the content-URI path. The second FileProvider URI call, the package binding to WhatsApp or Facebook, and the catch that shows the "doesn't installed" toasts all stay as they are. I'm not touching the toast wording here.

The same pattern shows up in other screens, and I want them consistent. The effect screen uses 1024, 128 for keep-screen-on, 24 for the PixelCopy gate, 0 for a PixelCopy success result and 6408/5121 for the GL read format. The option screen uses fullscreen 1024 twice and 21 for Lollipop. Three save paths broadcast the raw media-scanner action string. The text-effect screen keeps local ints standing in for Typeface.BOLD and ITALIC. Each of these gets the same treatment, with imports checked per file, for example that GL10 and PixelCopy resolve where they're used.

Since nothing should behave differently, automated testing is thin. A unit test could assert that the share intent's action is ACTION_SEND, that the stream extra is set under EXTRA_STREAM, and that the home intent's flags equal CLEAR_TASK | NEW_TASK. A manual pass should cover opening the fullscreen preview, both share targets with the apps missing, and home navigation.